A user who logs in with a new phone number has no working way to move their existing account from the number they used before. The update-phone-number screen exists, but it cannot be reached from registration. Its submit sends the old number and region but never the number just logged in with, and it ignores the server's answer. That answer says whether an account was moved or a fresh one was kept. Users who change numbers should be able to reclaim their account from registration, confirm with their date of birth, and have login finish either way.

Right now the view model is internal and built on pieces the rest of the login flow doesn't use: an AnalyticsEventTracker, an IDispatcherProvider, StateFlows for form, error and navigation, and an actions interface. initialize takes an UpdatePhoneArgs and formats the args' country code plus number into oldPhoneNumber. That prefills the "old" field with the number the user just logged in with, while newPhoneNumber stays empty. So the equality check in updatedButtonState compares the old number against an empty string and never catches the case it exists for. onUpdateNumberClick calls the use case with the old number, the old country code and the birth date, never passes the new number, and drops the result. Nothing tells the caller whether to finish login.

The fix starts from the other direction. The number the user logged in with is the new phone, so initialize should take it directly. The old number begins blank, with the device's default region from GetDefaultCountryCodeUseCase and a sample number for that region as a hint. Sibling view models like LoginRegistrationViewModel expose LiveData view state plus a popup with onPopupDismissed, and the registration screen observes with observeAsState. I'll follow that shape rather than keep the StateFlow/event trio. The screen and the Hilt wiring then look like every other login step. I'll take a LoginTracker like its siblings and drop the custom tracker and dispatcher.

Enablement no longer needs a suspending validity check. The old code read a snapshot before a suspend and could write a stale isSubmitEnabled if the user kept typing. A plain synchronous update helper avoids that. It recomputes the flag on every edit: old phone and region non-blank, old phone different from the new one, and a date of birth set. The region is trimmed and uppercased so typed input matches what the formatter expects. On submit, I format the old number to E.164 with its region and call UpdateUserPhoneNumberUseCase with old phone, new phone and date of birth. I hand the OtpAuthResult back through a callback, as onRegisterClicked does in registration, so the screen decides how to complete login.

Edge cases matter here. A double tap must not send two requests, so submit returns early unless the button is enabled and disables it before launching. If the request fails, the exception handler re-runs update with an identity block. That restores the enabled flag from current inputs, and the handler shows a Snackbar popup with the throwable's message. The date picker returns UTC milliseconds. Building a joda DateTime in DateTimeZone.UTC keeps the chosen day from shifting under a local offset, which the old ZonedDateTime path left to the caller. initialize returns early once view state exists, so recomposition or a config change doesn't reset the form.

Other pieces have to move with it. The registration screen needs a link to this flow, with the route taking a navigateToUpdatePhoneNumber callback. The nav graph needs an UpdatePhoneNumber destination that completes login and can navigate back up to registration. LoginNavigation probably needs that destination declared. The generated view model factory needs a case that constructs this view model. It passes FormatPhoneNumberUseCase and GetPhoneSampleNumberUseCase built from the PhoneNumberUtil and dispatcher. The screen gets rewritten around material3 fields, a DatePickerDialog and a SnackbarHost. Its old imports should be rechecked against what the module actually depends on.

Tests should pin down several things. Initial state has the default region, an empty old phone, the sample number and a disabled button. Each missing input keeps it disabled, and an old phone equal to the new one does too. Submit sends the E.164-formatted old number, the unchanged new phone and the UTC date, and passes the result to the callback. A second click while in flight does nothing. A failing use case shows the snackbar message and re-enables the button.